The sign-placing setup in our tests is copied across files. SignTest and ClientTest each put down a stone block and then use the palm sign and cactus hanging sign items against its faces, one hold/useOn pair at a time. Keeping these copies in step is error-prone. The tests should share one setup that places the standard sign arrangement, so each test only states what it checks.

Right now SignTest's placement test sets a stone at (0, 5, 0). It then holds PALM_SIGN and uses it on the UP and NORTH faces, and holds CACTUS_HANGING_SIGN and uses it on the DOWN and SOUTH faces. ClientTest's renderer test repeats the same setup for UP and DOWN only. I want a single protected helper on ModTest that takes the stone position, sets the stone and runs all four placements, since ModTest already owns set, hold and useOn. Looping over the faces per item keeps it short. The helper always places all four signs. That is fine for ClientTest: it only reads the blocks above and below the stone, and the extra wall signs on the north and south faces don't touch those positions.

Once the helper is in place, SignTest no longer needs its ModItems and Blocks imports. ClientTest loses its Direction import, but I should check whether its Blocks and ModItems imports are still used elsewhere in that file. ModTest gains imports for ModItems and Blocks, and needs List. The existing assertions stay as they are: standing palm sign above, palm wall sign to the north, and hanging signs below and to the south. They confirm the helper reproduces what SignTest did before.